The friends data access class is named `FriendsRepository`. The new friends-list presenter, the friends-tab presenter, the other-user profile screen and the API client all refer to it under a single singular name. The followers screen still uses the old name and has to follow the rename so the module keeps compiling.

FollowersActivity keeps a lateinit `repository` typed as `FriendsRepository` and fills it in `initData()` from `FriendsRepository.getInstance()`. It then uses it in `loadPage`, and `isOwner` decides which query that runs. Elsewhere the friends code is moving to a class called `FriendRepository`, which exposes `getInstance()`, `getFriendList`, `pickUp`, `getBanners`, `getRecommendUsers`, `getOtherInfo` and `getFamiliarRankList`. If the old class goes away, this file stops compiling.

The smallest fix is to swap the import, the field type and the `getInstance()` call over to `FriendRepository` and leave everything else in the activity as it is. I could add a typealias or keep a shim class under the old name, but that would leave two names for the same thing. That cuts against the rename. I still need to check that `FriendRepository` has the follower and following queries that `loadPage` calls, with the same signatures and return types. No new logic comes in, so a build plus a quick load of both the owner and non-owner follower lists is enough to cover it.